The EGL helper and the GL render thread compare against bare integers where named values exist. These include EGL error codes such as 12299 and 12302, the debug flag bits 0x1, 0x2 and 0x3, and render modes 0 and 1. Readers have to decode the numbers or lean on comments, and those comments can drift from the code. Every such comparison should read in terms of the standard EGL error names and the view's public render-mode and debug-flag names. Runtime behaviour must not change. This is a readability and maintenance cleanup.

Today the EGL helper checks `eglGetError()` against 12299 after `createWindowSurface` fails, and `swapBuffers` switches on 12302 and 12299. The debug wrapping in the GL setup masks `debugFlags` with 0x3, then 0x1 and 0x2. It passes a literal 1 to `GLDebugHelper.wrap` as the config. The javadoc on `swapBuffers` and the log messages already name EGL_BAD_NATIVE_WINDOW and a lost context, so the intent is known. The numbers just don't say it. In the thread class, `setRenderMode`, `shouldRender` and the constructor use 0 and 1 for render modes. A comment there explains "only 0 (RENDERMODE_WHEN_DIRTY) and 1 (RENDERMODE_CONTINUOUSLY)", which shows the names are the real meaning.

The fix is to use the constants that already carry these values. EGL_BAD_NATIVE_WINDOW lives on EGL10. EGL_CONTEXT_LOST is only defined on EGL11, so I need to import that interface, even though `this.egl` stays typed as EGL10. The debug bits map to GLSurfaceView.DEBUG_CHECK_GL_ERROR and DEBUG_LOG_GL_CALLS. The 0x3 mask becomes their OR, which keeps the same single test. The wrap config becomes GLDebugHelper.CONFIG_CHECK_GL_ERROR instead of 1. Render modes become GLSurfaceView.RENDERMODE_WHEN_DIRTY and RENDERMODE_CONTINUOUSLY. I could define local private constants instead, but that adds yet another set of numbers that can drift. The platform names are what anyone reading GL code expects.

I need to make sure each name really equals the literal it replaces, or behaviour shifts. For the GLSurfaceView names, the project's `GLSurfaceView` class is probably the one referenced. Any that are missing, such as DEBUG_*, RENDERMODE_*, and the `debugFlags` field, must be added with those exact values and checked for clashes. The range check in `setRenderMode` keeps its shape, with lower bound WHEN_DIRTY and upper bound CONTINUOUSLY. That only stays correct while the two values are adjacent, with WHEN_DIRTY below CONTINUOUSLY. The constructor default stays continuous mode. Comments that spell out raw numbers, such as "mode 0" and "error 12302", should be reworded to the names so they stay true. The remaining comment about bit 1 and bit 2 still describes the bits accurately.

A test should pin down behaviour, not just compilation. `setRenderMode` should accept the two modes and throw IllegalArgumentException for values just below WHEN_DIRTY and just above CONTINUOUSLY. `swapBuffers` should return false on a context-lost error. It should log and return true on a bad native window, and throw on anything else. Debug flag combinations 1, 2 and 3 should give the same wrapping as before.